Two places rebuild MyApp's in-memory favourites from the favourites table: SetupService on startup, and RemoveConfirmListener after a playlist is deleted together with its favourites. They duplicate the same query-and-fill code and could drift apart. There should be one shared way to rebuild the favourites.

Today SetupService.onHandleIntent queries MyProvider.favoriteUri for track_id and stream, clears MyApp, and puts each row back as an entry. RemoveConfirmListener does the same thing inline after deleting a playlist's favourites. That reload keeps a video that is still in another playlist a favourite. I want one routine that both call, so a change to the projection or to how entries are stored only has to be made once.

I'll move the body into a public static method on SetupService that takes a Context and uses context.getContentResolver(). onHandleIntent will just pass this. The listener then drops its Cursor and MyApp imports and calls the method with its context. The behaviour should stay the same: clear first, then fill from the query. The cursor is not null-checked either way. A test should confirm that after a playlist is deleted with the box ticked, MyApp still holds entries for tracks that are in other playlists and none for tracks that were only in the deleted one.